The code that fetches the device's last known location for the OAuth result reaches into the private internals of the Play services client. It casts the client to its implementation class, takes its lock, sets sign-in mode fields and drives a connection object directly. It also uses in-house wrapper classes for the availability check, the connection result and the location API. Any library update can break this path. I want it rewritten against the public Play services API, keeping the same behaviour: Play services first when available, otherwise the LocationManager fallback.

Right now the callable asks `GooglePlayServices.isServiceAvailable(context2, 12451000)` whether Play services can be used. If the answer is 0, it builds a `GoogleApiClient` with `LocationServices.LOCATION_SERVICES_API` and checks that it is not on the main looper. Then it casts the client to `GoogleApiClientImpl` and does the connect by hand. It takes `lock` and validates or computes `signInMode` based on `mode`. It rejects sign-in mode 2 with the "Cannot call blockingConnect()…" exception, then calls `applySignInMode` and flips `connectionState.connected`. Last, it calls `blockingConnect()` on a `TypeGroupsEventItem` held in `connectionItem`, and unlocks in a finally block. Any other result sends it to `LocationManager`.

The trouble is that this re-implements `blockingConnect()` from the outside and depends on fields and a helper type that belong to the client's implementation. It also imports `ConnectionResult`, `GooglePlayServices` and `LocationServices` from the `gms` and `gmslocation` packages rather than from `com.google.android.gms`. None of that is a stable contract. If the implementation changes, this code breaks at runtime with a cast failure, a missing field, or sign-in state that no longer means what it used to.

The public API already does all of this. `GoogleApiClient.blockingConnect()` performs the same locking and sign-in mode handling internally and returns a `ConnectionResult`. `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, version)` replaces the wrapper and keeps the same 12451000 argument and the same `== 0` comparison. `LocationServices.API` is the public handle for the location API. I considered keeping the cast and only tidying the locking, but that keeps the dependence on internals, which is exactly the problem. So the block collapses into one call.

I keep the explicit `Preconditions.checkState` against the main looper, with its message, so the failure mode is unchanged when a caller runs this on the UI thread. The rest stays as it is: the `lastLocation = null` start, disconnecting only after a successful connect, and falling back when `getLastLocation` throws. The imports change: `gmsclient.TypeGroupsEventItem`, `GoogleApiClientImpl` and the three wrapper imports go, and the public `ConnectionResult`, `GoogleApiAvailabilityLight` and `LocationServices` come in. `Objects` was used for the null checks inside the removed block, so I still need to see whether anything else in the file uses it. The wrapper classes may be referenced elsewhere, which needs a look before anyone deletes them. The `geo` defaults class that the file imports also needs to exist in the project.

A test should cover four cases. With availability reported as 0, running off the main thread should connect, return the last location, and disconnect afterwards. With any non-zero availability, it should go straight to `LocationManager`. Called on the main looper, it should throw `IllegalStateException` with the "blockingConnect must not be called on the UI thread" message. When `getLastLocation` throws, it should still reach the fallback rather than fail.